The toolbar badge only looks right when the action view is first created. If the count changes later, the badge shows the raw number (150 instead of "99+") and keeps its old size and padding. Switching from a number to a plain dot can also leave the old number inside the dot. The badge should look the same whether a count is set before or after the view exists: "99+" above 99 in a wider badge, a small badge for lower counts, an empty dot when numbers are off, and hidden at zero or below.

Right now the badge is styled in two places that disagree. `onCreateActionView` does the full job. With `isShowNum` on, it caps the text at "99+", sets the height to 14dp, and uses a 30dp width with 4dp side padding above 99, or 20dp with no padding otherwise. With numbers off it makes a 12dp square with no padding. `setTvBadge`, the method callers use once the view exists, only sets the raw number as text (and only when `isShowNum` is true) and toggles visibility. Its own comment admits that size, padding and the cap are never applied there.

Several visible bugs follow from this. A count that goes from 5 to 150 at runtime shows "150" squeezed into a 20dp badge. One that drops from 150 to 5 keeps the 30dp width and padding. Turning `isShowNum` off after a number was shown leaves that number as text, because nothing clears it, and the dot keeps whatever size it had. Also, changing `getLayoutParams()` fields in place does not trigger a new layout, so even correct sizes might not take effect until something else forces one.

I want a single source of truth, so I'll move the complete styling into `setTvBadge` and have `onCreateActionView` call `setTvBadge(mBadge, isShowNum)` right after it finds `mTvBadge`. The other option would be to copy the sizing block into `setTvBadge`, but then the two copies could drift apart again, which is exactly how this bug came about. Re-assigning `mBadge` and `isShowNum` to their own values during creation does no harm. `mTvBadge` is already assigned at that point, so the null guard passes. When the view doesn't exist yet, the guard still just stores the values for later.

Each branch now has to set every property it relies on, so no earlier state leaks through. The numeric branch sets text, height, width and padding. The dot branch explicitly sets empty text along with its 12dp size and zero padding. After either branch I'll call `requestLayout()` on `mTvBadge` so the changed params are measured again. The boundaries stay as they are: `> 0` shows the badge and `> 99` switches to "99+". So exactly 99 shows "99" at 20dp, and 100 shows "99+" at 30dp. Zero and negative counts go to `View.GONE` without touching size. A later positive count sets every property again, so that is fine.

A test should create the action view with a small count and then call `setTvBadge` with 150. It should check that the text is "99+", the width matches 30dp and the padding matches 4dp. It should then go back to 5 and check 20dp width and zero padding, then switch `isShowNum` off and check empty text and a 12dp square. It should also check that 0 hides the badge and that 99 and 100 fall on opposite sides of the cap. A check that setting values before the view is created gives the same result as setting them afterwards would lock in the consistency.